When a user enters the wrong Bluetooth security key, the key prompt reopens but always carries the generic "key changed" title, so the user never learns the key was wrong. A re-asked prompt should keep its "Wrong Security Key" title, in the manual screen and the base activity alike.

Today askForKey sets mbluetoothKeyError to true, stops status polling by removing mStatusDetectRunnable, and then always sets mAlertDlgTitle to R.string.clefchangeetitre before building the dialog. When a prompt is asked again after a rejected key, the caller probably sets a "wrong key" title first, but askForKey overwrites it. I can use mbluetoothKeyError as the signal. If it is already true, we are re-asking and the existing title should stay. If it is false, this is a first ask and the generic title applies. So I read the flag before setting it and only assign the default title when it was false. That is simpler than threading a title parameter through every caller.

ManualActivity overrides the WFBLActivity method with its own copy, so both need the same guard. One edge case: if mbluetoothKeyError is never reset after a successful key, a later fresh prompt would keep a stale title. Where the flag is cleared still needs a look. The test should check that the re-asked alert is a new, showing dialog whose alertTitle text is "Wrong Security Key".